The shared dialog components now use a unified API (cancel/confirm naming on TwoButtonDialog, a build step, a showDialog entry point on DeliveryBatchesDialog), so SpecDeliveryOperationActivity no longer compiles. Bring it onto the current API without changing behaviour. The unsaved-data prompt on back must still let the user leave and discard, or keep the data and save, and batch selection must still open and apply choices.

Right now the back handling builds a TwoButtonDialog when dataSaved is false. It uses setLeftText for "back" and setRightText for "retained data", calls builder.create(this), and implements the listener with onDiscard and onSave. onDiscard sets dataSaved to true and calls onBackPressed again, so the second pass skips the prompt. onSave calls saveAndFinish. The batch picker opens a DeliveryBatchesDialog with show(). Other call sites are moving to setCancelText/setConfirmText, build(...), setOnButtonClickListener, and onCancel/onConfirm. This activity still uses the old names, so it has to follow.

The key decision is the mapping. Left was "back", which discards the data, so it becomes the cancel side. Right was "retained data", which saves, so it becomes confirm. I keep the bodies exactly as they are so the re-entrant onBackPressed behaviour is unchanged. For the batch dialog I switch to showDialog(). It probably does extra setup beyond a plain show(), and that still needs a check. A manual test should cover both outcomes. Pressing back with unsaved data and choosing cancel leaves without saving and without a second prompt. Choosing confirm saves and finishes. Selecting batches should still reach applySkuBatchSelection.